The YouTube picker's API holder builds its client on an in-house Retrofit wrapper and JSON converter, not the real Retrofit 2 library. It should use standard Retrofit with Gson, so the YouTube endpoints parse responses consistently with the rest of the app's networking.

Today YouTubeApiHolder imports Retrofit from the unnamed package and registers JsonConverterFactory, then creates IYouTubeAPI from a base URL ending in "/" so paths resolve under v3. The interface is now written with retrofit2 annotations (@GET, @HeaderMap, @QueryMap) and returns retrofit2.Call, so the service has to be created by the real retrofit2.Retrofit. Its response classes also need a converter that Retrofit 2 understands, and GsonConverterFactory is that converter. The upgrade manager is moving to retrofit2 and Gson in the same way, so I am following that pattern and not keeping the wrapper for this one client.

I am also giving youTubeApi the explicit type Lazy<IYouTubeAPI>, so callers read .value and creation stays lazy and synchronized. Every caller that treats youTubeApi as a delegated property has to switch to .value, so I need to look at each one. The OkHttp client setup and the base URL stay the same. A test should check that search and fetchDefaultVideos build the right relative URLs, that encoded query params are not encoded a second time, and that Gson fills in the response models.